The traffic fine payment screen used when there is no declaration has no test in the payment screens view model tests. When the payer confirms, the screen should show the confirmation lines the bank returns, such as the amount, and when the bank refuses it should show the refusal message as an error. Nothing pins this down today, so a regression in the request sent, in the parsing of the lines, or in how the refusal reaches the user would go unnoticed. Cover the success and refusal paths.

The payment screens test class already exercises several view models against a fake server. Each test builds the model over a real repository and API, queues a JSON answer with the answer helper, waits with idleUntil, checks the request path and the resulting LiveData, then uses errors().shownAfterRefusal to check the refusal text. The traffic fine info confirmation test just above follows this pattern. TrafficFinePaymentsViewModel, in the withoutdeclaration package, has no such test, although its postConfirmationApproval call is what the user sees before paying.

I am adding a test in the same style rather than a mocked repository, so the real TicketPaymentsRepository and TicketPaymentsApi are covered along with the model. It needs a TPCPaymentApprovalRequestModel for the payer. I fill every field with plausible values (name, last name, bill table index "0", address, phone number, isBill true, account number) so that serialization cannot fail on a missing value. That means two new imports: the view model and the request model.

The success answer carries success true and an onayMetni object whose lines hold one key/value pair, Tutar with 450,00 TL. The test waits for confirmationList to be set, then asserts that the request path is /TPCOdemeOnay.json and that the values taken from the event equal the single amount. Checking the path catches the call going to the wrong endpoint. Checking the values confirms the lines are unwrapped from onayMetni. The second half sends the same payer again under a refusal carrying "Ceza ödenemez." and expects that message to reach the error channel.